The settings screen has no way to back up the saved authors to a file the user picks. The view model already knows how to turn authors into a JSON document and read them back from a stream, but nothing connects that to a document picker. I want the user to choose a target file, have the authors written there without blocking the main thread, and see a failure as an error state rather than a crash. Loading authors back from a chosen file should work the same way, so authors can be moved between installs.

Today SettingsViewModel exposes the settings flows, a UiState flow that starts as Idle, and static helpers. importAuthors reads a JSON StorageFile from an InputStream and turns each StorageAuthor into an AuthorEntity: icons are base64-decoded into temp files, and unparseable colors are stored as -1. exportAuthors does the reverse through a writer, detecting the icon format and writing a version 2 StorageFile. What is missing is an entry point the screen can call once the user has picked a destination. The DAO blocks, so the work cannot run on the main thread.

For saving, I'll add a public method that takes the chosen Uri and launches SaveAuthorsFileCoroutine in viewModelScope on Dispatchers.IO. That coroutine opens the output stream through the context's ContentResolver, calls the export, and closes the stream. If opening fails, it sets UiState.Error and returns, because there is nothing to close. An export error is also reported as Error, and the stream is still closed afterwards. Loading is a small Kotlin extension on the view model. It opens the input stream, throws FileNotFoundException when the resolver returns null, and hands the stream to importAuthors. Any exception becomes an Error state. The settings fragment registers CreateDocument("application/json") and OpenDocument launchers and ignores a null Uri, which means the user cancelled.

With Kotlin code now calling straight into this class, I want the Java side to use the same standard library calls instead of the small helper classes it uses now. Stream closing goes through kotlin.io's CloseableKt.closeFinally. Text reading uses TextStreamsKt.readText over a BufferedInputStream with an 8192 buffer. Resolving and reading icon files use FilesKt. The flows come from kotlinx.coroutines (StateFlowKt.MutableStateFlow, StateFlow, Flow). JSON goes through decodeFromString and encodeToString with StorageFile.Companion.serializer(). Writing the decoded icon into its temp file uses Files.copy with StandardCopyOption.REPLACE_EXISTING, because the temp file probably already exists when copying starts, and a plain copy would then fail. Color conversion moves to ColorConverter.fromHex and toHex. The Error toString uses a plain StringBuilder. The coroutine class gets the same closeFinally change, and it now calls openOutputStream directly with Objects.requireNonNull, so a null result turns into the caught exception path. I considered doing the IO in the fragment, but keeping it in viewModelScope means the work survives rotation, and the UiState is already where errors are meant to surface.

One constructor line also needs to change: sortState should read settingsProvider.packStructureVersion, not packStructure. I still need to check that SettingsProvider exposes that name and that nothing else still uses the old one.

Edge cases to preserve: an author whose icon file has vanished is still exported, with empty bytes and icon type 0. Empty base64 must come back as "no icon" on import. A color that fails to parse becomes -1. The document contract passes null on cancel, and that has to stay harmless. Every failure path must leave the stream closed, except the one where it never opened.

Tests should cover these cases:
- Export then import round-trips names, colors, links, icon height and icon bytes.
- A missing icon file exports with empty bytes and imports with no icon.
- An invalid hex color imports as -1.
- Importing into an existing temp file replaces its contents.
- A resolver that fails or returns a null stream yields UiState.Error rather than an exception escaping the coroutine.